Screens that hand a result back to their caller use a bare magic number as the success result code. It appears as 523 in some places and 0x20B (the same value) in others. This is hard to read, easy to mistype, and makes senders and receivers hard to match up. Every sender and receiver should share one named success code.

In FlmPosApplyActivity, onActivityResult accepts the region pick only when requestCode is 9939 and resultCode equals 0x20B. Other screens test for the same value written as 523, such as AddressActivity_jf, the Touch* activities and Buy9580RefundApplyActivity. The senders also differ: FlmProvinceListActivity calls setResult(0x20B, intent), while AddressEditActivity_jf and TouchAddShopsActivity call setResult(523). The numbers agree, but nothing ties a sender to its receiver, and a reader cannot tell that the hex and decimal forms are the same value. Comments like "523 tells the list screen to reload" exist only to paper over that.

I'll add a shared SUCCESS constant in com.velnemex.tools.SkipResult. Every setResult call and every resultCode comparison will use it, instead of a per-screen constant. The value stays 523, so behaviour does not change. The region screen, WannooRegionActivity, and any other senders still need a look so that none is left returning a literal. A test should check that SkipResult.SUCCESS equals 523 and that the region result still fills mTvAddress.